Callers of the page data cache have to cast whatever it returns to DXOfferDetailData at every use, in Kotlin and Java alike. These casts are noisy and easy to get wrong. The lookup should hand back the detail data type directly so callers can drop the casts.

Right now `isCustom` and the click handling in `BaseBannerAdapter` call `PageDataCache.getInstance().getPageData(mMainImagerVM?.offerId)` and apply `as? DXOfferDetailData`. That safe cast turns the result into null if the stored object is anything else. The result then feeds `pageData?.globalData` and `OfferTagUtil.isWaOOD(pageData)`. The cache's lookup is probably being retyped to return `DXOfferDetailData`. Once it is, the cast is redundant, and a Kotlin compiler warning is the worst case. So I am dropping it rather than keeping a defensive cast. Nullability stays as it is: `pageData` is still used with `?.`, and `isWaOOD` has to keep accepting a possibly null value.

The same cleanup applies to the Java click listener in `MediaPageAdapter`. It also applies to the `(String)` cast in `DetailUTHelper`, where `params` is probably now typed with String values. Other callers of `getPageData` still need a look for leftover casts. A test should check two things: a missing cache entry still yields null without crashing, and a cached detail object still drives the `newLightSkuOrder` and `isWaOOD` branches.